The organization request helpers have generic names like sendMessageRequest and sendOrgEmptyRequestD that say nothing about which endpoint they reach. Callers, including the organization message screen, are hard to read and easy to misuse. The helpers should be named after the API call each one forwards to.

In the message screen, replying to an application goes through OrganizationApiRequests.sendMessageRequest, and loading the message list goes through sendOrgEmptyRequestD. From those names alone you can't tell that one replies to an apply and the other fetches organization messages. The other helpers in that class show the problem clearly. Each is a thin pass-through to a single ApiClient method: sendItemRequest forwards to applyToOrganization, and sendStringPairOrgRequest forwards to deleteOrganizationMessage. So the obvious fix is to give each wrapper the same name as its ApiClient target, such as replyApply and getOrganizationMessage. I'd rather do that than add comments or an enum of request kinds.

This is a rename only. Parameter order, arguments and callbacks stay exactly as they are, including the odd context-last signatures. Every call site has to follow the rename, which includes the adapter, the disagree and agree detail screens and MyOrganizationActivity. The compiler will flag any I miss. There's no new behaviour to test. A build plus a quick check that the message list still loads and that a reply still reloads it is enough.